The drawing assistant's view model on the canvas screen no longer fits the code around it. It still calls the user-info loaded check as a method, passes `createdAt` when saving a chat message, and copies failed drafts with an `image64` field. None of these match the current APIs. Compose screens also have no way to get an instance for a given canvas. I want the assistant usable from the canvas page again. A screen should get the assistant for a canvas ID, and the input, streamed reply, pending message and failed list should survive activity recreation.

Right now `SseViewModel` calls `userDefault.isLoaded()` as a function in `isLogin`. It passes `createdAt = currentEpochSecondMillis` to `aiChatRepo.insertAiMessage`. When a stream fails, it moves the waiting message into `_failedMessages` with `copy(image64 = null)` and trims the list while it holds more than 5 entries. The canvas editor's view model is switching to `isLoaded` as a property in the same change, so the loaded flag on the user info is probably a property now. The repository parameter is probably `dateTime`, and the draft's image field is probably `image`. These are three small renames at the call sites. The list trimming and the flow around them stay the same.

The larger gap is construction. The class takes its state holders through the constructor: the ticket count, message input, AI output, sending message and failed list. It also takes the amplitude client, repository provider, application, user info, meta info and a coroutine scope. Nothing builds it from Compose. The canvas editor is getting a composable `getCanvasViewModel` that fills each constructor slot with `rememberSaveable` or `rememberSnapshotStateList` and pulls the collaborators from the provider helpers. I'll follow that pattern here with a composable that takes `canvasId`. I'm not moving it to an androidx ViewModel with Hilt injection, because the constructor already expects caller-owned state. Matching the editor keeps the two view models on the canvas page consistent.

With that factory, the coroutine scope is `rememberCoroutineScope()`, so work launched in it is cancelled when the calling composable leaves. The `eventSource` in the companion object is shared by all instances, though, so an open stream is not tied to any one instance's scope. That needs a look for whether leaving the screen should close it. The `rememberSaveable` calls are also not keyed on `canvasId`. If the same call site switches canvases, the old input and failed list would carry over. Saving `AiMessageDraftValue?` also requires that type to be saveable, probably Parcelable, and I still need to check that.

I'm also pulling the steps the stream and buttons run on the main thread into small private methods:
- showing a toast when a message is too long;
- moving typed text into `_sendingMessage` and clearing the input;
- retrying a failed draft by deleting it and resending with the current page image;
- buying a ticket, showing the result, and reloading the cherry balance and ticket count only when the purchase did not fail;
- decrementing the ticket count when a stream opens;
- prefixing a Base64 page image as a JPEG data URL for the server.

Some of these delegate to helpers such as `DeleteFailedMessageFilter`, `clearChattingFinish`, `showPurchaseResultToast`, `showServerErrorToastRetry` and `decrementChattingTicketCount`. Each one still needs checking that it exists with the expected signature. The message length limit becomes a named constant of 500 characters on the companion, so the input widget and the view model can share it.

A test should pin down a few things. The factory's state should survive a saved-instance round trip. A failed send should land at the front of the failed list, without its image, and the list should never exceed five entries. Retrying should remove the draft from the failed list and put it back as the sending message with the new image. A failed ticket purchase should not reload the balance. The data URL prefix should be exactly `data:image/jpeg;base64,` followed by the text, and a null image should stay null. Wherever the 500 limit is compared, the test should cover the boundary so off-by-one behaviour is fixed by the test.